The home screen's Kotlin code refers to views through the generated binding for the home layout, but many of the names it uses do not match the views the layout actually provides. Depending on the name, this either stops the screen from compiling or drives the wrong view: the bottom sheets, reservation panel, trip dashboard, left and right map controls, action bar, explore menu item and app version label. Each of these should reach the view the layout really defines. Then the sheets behave as bottom sheets, ending a trip disables the right control, and the version label and its spoken description are set.

Right now HomeActivity builds its binding with ActivityHomeBinding.bind on the root view and reaches into it by property name. Several of those names don't line up with the layout. The three lazy bottom sheet behaviors call BottomSheetBehavior.from on binding.header, binding.filterScroll and binding.carousel. Clearing a reservation goes through binding.reservationPanel. Trip refresh uses binding.tripView. The trip timer and its listener use binding.inTripDashBoardView, and ending a trip uses binding.tripPanel. Beyond that, the app version uses binding.appVersionText, the explore entry uses binding.exploreMenuItem, the action bar listener uses binding.actionBarView, and the post-load refresh uses binding.mapControlView. The same file already talks to binding.mapLeftControl and binding.mapRightControl in initDrawerListeners, which strongly suggests those are the real IDs. If so, tripView and mapControlView are stale names for the same two controls.

The bottom sheet case matters most. The comment above the behaviors already warns that BottomSheetBehavior.from throws IllegalArgumentException when the view's layout params carry no BottomSheetBehavior. Header, filter scroll and carousel sound like inner pieces of a sheet, not the sheet container that owns the behavior. The declared type is BottomSheetBehavior<LinearLayoutCompat>, so the target must be the LinearLayoutCompat sheet itself. I'll point the three at vehiclePanelLayout, vehicleFilterLayout and stationLayout, and I'll reword the comment to speak of the three sheets rather than naming the inner views. These are lazy, so a wrong target would only fail on first access, not at launch. That is easy to miss, and it's a reason to exercise each one.

The rest are straight renames onto what I take to be the layout's IDs. reservationPanel becomes vehicleInfoView, which must expose setReservation. tripView becomes mapLeftControl, whose refreshView must take the in-trip flag and hasLiveLocation. inTripDashBoardView and tripPanel both become tripDashboard. That view then has to offer updateDuration, setInTripDashBoardListener and setEndTripEnabled, so I need to confirm the dashboard's class really carries all three. appVersionText becomes txAppVersion, exploreMenuItem becomes menuExplore (it needs isVisible and setLabel), actionBarView becomes neuronActionBar, and mapControlView becomes mapRightControl.

I could rename the IDs in the XML to match the Kotlin instead. But nothing else in this change touches the layout, and other code may well refer to those IDs through R.id. Adapting the activity keeps the change local. The layout stays the single source of truth.

The binding import also moves, from com.hhyu.neuron.databinding to plain databinding. The generated class's package follows the module's namespace or binding configuration. It's unclear why it lands there, so I need to check that ActivityHomeBinding really is generated under that package before relying on the new import. The R import stays com.hhyu.neuron.R.

For verification, a test should inflate the activity and touch all three behaviors without an exception, ideally confirming they can be hidden. Ending a trip should leave the tripDashboard end-trip control disabled before the request goes out. txAppVersion should show the formatted version and carry the talk string as its content description. With a named current city, menuExplore should get the city-specific label. The end-trip check matters most, because the comment there says disabling first is what stops a duplicate submission.